The welfare web tab is tested only by hosting FuLiFragment on its own, with hand-made arguments. That never shows it working inside the real main screen. We need to check that a tab served by the backend loads its page there, and that back goes to the web view's history before the activity's own exit handling.

Today WebTabsTest builds a FuLiFragment directly. It gives it page arguments and hosts it through TestWebPage.host. It then checks three things: the shadow WebView's last loaded URL, that onBackPressed returns false on the first page, and that it returns true and calls goBack once when the page can go back. This tests the fragment in isolation, so it says nothing about whether MainActivity actually routes a served url tab to FuLiFragment or passes back presses to it.

I am moving that case into MainTabsTest. There the local backend serves a welfare url tab, a calendar path tab and a scene tab. The test checks the loaded URL. It then presses back once while the page can go back, which should call goBack once and start no activity. It presses back again when the page cannot go back, and now an activity should start, probably the exit ad. Finally it clicks the scene tab and expects SceneSdkWebFragment. Once this case is gone, WebTabsTest no longer needs assertFalse, so I am dropping that import. Its other web tab tests stay.